The track DTO's serializer doesn't build against kotlinx.serialization. Its helpers come from odd or one-off packages, such as `serialinternal`, `kotlinutil`, `meta.Serializer` and a `b_2` class under an Android media-session path, and the sibling DTOs in the same package each import the same helpers from different places. The decode and encode paths also hold structure handles of the wrong type.

I want this DTO to use the real kotlinx.serialization internal serializers and the decoder and encoder types. Its generated serializer should be hidden from direct use, as the sibling DTOs will be, so the whole package builds and behaves the same way.

Right now `MusicLibraryTrackDtoSerializer` carries a `meta.Serializer` marker. It pulls `IntSerializer`, `StringSerializer` and `GeneratedSerializer` from a `serialinternal` package, and `KotlinIntrinsics` from `kotlinutil`. In `deserialize` it stores `decoder.beginStructure(descriptor)` in a `SerialDecoder`. In `serialize` it stores `encoder.beginStructure(descriptor)` directly in a `json.reader.CompositeEncoder`. With `Decoder` and `Encoder` coming from kotlinx.serialization.encoding, `beginStructure` hands back kotlinx's `CompositeDecoder` and `CompositeEncoder`, so neither local has the right type.

On the decode side, I can type the local as kotlinx `CompositeDecoder`. The encode side is less direct. The body calls `shouldEncodeElementDefault(serialDescriptor)` with a single argument, which probably does not match kotlinx's own `CompositeEncoder`, so I keep the `json.reader.CompositeEncoder` local. I get it through `CompositeEncoder.of(...)` around the kotlinx result, which leaves every element call in the body untouched. Retyping the local to kotlinx's encoder would mean rewriting each of those calls, and the wrapper must be added in the same place for the siblings.

The marker becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. That matches how these serializers are normally hidden, and the other DTOs get the same treatment.

Imports move as follows:
- The primitive serializers and `GeneratedSerializer` move to `kotlinx.serialization.internal`.
- `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` go to a shared `serializers` package.
- `KotlinIntrinsics` goes to `runtime`, and `b_2` to `builtins`. What `b_2` is for stays unclear, so I only move it.

The `app.serial.SerialDecoder` import is still there after this and is probably unused now, so I should check it. The sibling files need matching edits:
- `ListSerializer` becomes `ArrayListSerializer`.
- The scattered hash helpers fold into `helpers.UrlJoiner`.
- The `com.huawei` adapter import and `IntHashHelper` go away.

A test should round-trip a track with some fields null and some set. It should show that a missing key and an explicit null both decode to null. It should also show that when defaults are not encoded, a null `coverUrl` is left out while a non-null one is written at index 0. Decoding an unexpected element index should still raise `UnknownFieldException`. Finally, the test should confirm the adapter passes `shouldEncodeElementDefault` through correctly, since every optional field is gated on it.